Activities that extend the shared base activity don't follow QMUI skin changes. When the app switches skins (for example to a dark theme), screens already open keep their old colours. Every screen should pick up the current skin and update live when it changes, without each activity doing this work itself.

BaseActivity's onCreate sets mActivity, inflates the layout from getContentViewId(), binds views with ButterKnife, sets the status bar to light or dark mode depending on isStatusTextBlack(), and then calls init(). Nothing connects the activity to QMUISkinManager, so skin attributes set on its views are never applied or refreshed when the skin changes. The base class is the one place every screen passes through, so I register with QMUISkinManager.defaultInstance(this) there. I do it after the content view is set and bound, so there is a view tree to style, and before init() runs.

Registering needs a matching unRegister. Without it the manager probably keeps a reference to a finished activity and may try to skin it. I add an onDestroy override that unregisters before calling super.onDestroy(). Subclasses that already override onDestroy still need a check that they call super. A test should switch skins while an activity is open and confirm its views update. It should also confirm that a destroyed activity is no longer registered.